The main controller does not build against the libraries it uses. Its reactive chains call methods with one-letter names such as `b`, `a` and `h`, which the Observable API does not offer. The permission code also calls methods that the permission library does not expose under those names. Because of this, login, device test, log upload, forced-update notices and permission result handling cannot even compile. The controller should use the libraries' real public methods and keep the current behaviour: the same schedulers, the same subscribers, and the same thread for the forced-update callbacks.

Today the controller builds its Observable chains with calls like `.b(Schedulers.io())`, `.b(new NetworkSubscriber() {...})`, `Observable.b()`, `.a(AndroidSchedulers.mainThread())`, `.a(new Action0() {...})` and a bare `.h()`. On the permission side, it calls `rationale.proceed()` inside `showRationale` and `SPermission.handleResult(requestCode)` from `onActivityResult` and from the second permission-result path. None of these one-letter names are part of the reactive library's public API, but what each is meant to be can be read from its argument type and its place in the chain. So the file cannot compile, and everything that runs through these chains is dead. That covers account, password and ticket login, the device test, the log upload and the forced-update prompts. The same pattern shows up in neighbouring classes such as StateLiveExperience, LivePlaybackFragment, StateFillUserName and StateEditProfile, so I'm treating this as one sweep and not a local fix.

The fix is to map each call to the real method by its argument type and its place in the chain. `b` is overloaded here. With a Scheduler it can only be `subscribeOn`, and with a Subscriber it is the terminal `subscribe`. `a` with a Scheduler is `observeOn`. `a` with an `Action0`, in the middle of a chain that then ends in an argument-less call, is a completion side-effect, so `doOnCompleted` followed by `subscribe()`. A no-argument `Observable.b()` whose only role is to trigger that completion action is `Observable.empty()`. Action0, Func1 and Subscription point to the 1.x style of the library, and those names fit it. The same reading gives `map` for `d` with a Func1 in LivePlaybackFragment.

I could collapse the forced-update blocks into `subscribe(Action1, Action1, Action0)` or post to a main-thread handler directly. But keeping the existing shape is the smallest and clearest mapping: an empty source, an `observeOn(mainThread)`, a `doOnCompleted` that builds the Cargo and releases it, and a plain `subscribe()`. The order matters. `observeOn` has to come before `doOnCompleted` so the Cargo work inside `onBundleLatest` and `onBundleDownloading` runs on the main thread. I keep that order exactly. I keep the other chains exactly as they are as well. The log upload and device test chains keep only `subscribeOn(io)`, and the login chains keep only the terminal `subscribe`. I add and drop no schedulers, so threading stays the same.

For the permission library, the rationale callback should call the method that re-issues the request, which I believe is `request()` on the Request object. The activity-result hook should call `callRequestHandler` with the request code. Both names need a check against the permission library version actually on the classpath. The comment in `onActivityResult` says every result goes to SPermission before the media cases, and that ordering stays.

Other code is probably affected too. The other classes using the same pattern change together: EventBus `a`/`b` become `register`/`unregister`, and `ExceptionUtil.handle` becomes `report`. There are probably more files with the same pattern. A search for chains that end in `.b(new ...Subscriber` or call `.a(AndroidSchedulers` should find the rest. The comment in LivePlaybackFragment that still mentions `b(this)` should probably be updated to say `unregister(this)`.

A test should pin down several things. The file must compile. In the forced-update path, the `doOnCompleted` action must run on the main thread and must run only when `needForceUpdate` is true. Each login method must route a successful result to `handleLoginSuccess` or `handleTicketLoginSuccess`. `onActivityResult` must forward every request code to SPermission before the switch runs. The rationale callback must re-issue the permission request and not drop it.